ResponseErrorSerializer, like several sibling serializers in the model package, still calls helpers with unclear short names: pm.h_2.l to wrap child serializers, pm.i_2.g for parameter null checks, and compositeDecoder.l() before the read loop. Readers cannot tell what these calls do without chasing them down, and the comments inherit the same opaque names. I want the serializer to read in terms of the standard kotlinx.serialization and Kotlin runtime APIs it really relies on, keeping its behaviour the same, so the model serializers stay consistent and easy to maintain.

Today childSerializers returns three entries, each wrapped by pm.h_2.l, for the two strings and the int. The comment says this matches deserialize, which reads every index through decodeNullableSerializableElement. So the wrapper is the nullable-serializer helper, and BuiltinSerializersKt.getNullable is its readable name. The null checks in deserialize and serialize call pm.i_2.g with the parameter name first and the object second. They are parameter-null assertions, so Intrinsics.checkNotNullParameter fits, with the argument order swapped to object first and name second. I keep the names "decoder", "encoder" and "value" exactly. The bare compositeDecoder.l() before the loop becomes decodeSequentially(). The sibling serializers I am updating in the same pass make the same mappings.

This calls for a rename, not a rewrite. The file already uses the real kotlinx types for CompositeDecoder, GeneratedSerializer, IntSerializer and StringSerializer. So the right fix points the remaining calls at the library entry points. Adding local helper shims would only move the unclear names somewhere else. I add the imports for BuiltinSerializersKt and Intrinsics and update the childSerializers comment so it names getNullable.

I leave encoder.b() in serialize alone for now. It is just as unclear, but I have not pinned down which encoder call it stands for, so it still needs a look. The sibling serializers have the same call. The write$Self$keyboard_release call stays untouched. The boxed Integer handling for statusCode, which stays null when the key is missing, stays exactly as it is.

To test this, a round-trip should deserialize a ResponseError with all fields present, with each field missing, and with explicit nulls. Every field should come back null where it was absent, with no default of 0 for statusCode. The test should also check that childSerializers still reports nullable descriptors at all three indices. Passing a null decoder or encoder should still raise a null-parameter error that names the parameter.